The registration screen shows all of its toast messages with the duration passed as a bare `0`. That covers the empty or invalid phone number, the missing verification code or password, the password that is too short, and the success messages for plain, QQ, WeChat and Sina Weibo registration. The photo screen's "no storage card" message does the same. These calls should say what duration they mean, so readers and lint tools stop flagging them. Every message should still appear for the same short time as it does now.

In the registration activity, the click handler checks the `get_code` and `register_new` buttons. It tests the phone number, verification code and password, and each failure raises a `Toast.makeText(..., 0)`. The registration response callback raises one more toast when `state` is true. Its text depends on whether `type` is null, "mqq", "mwx" or "sinaweibo", and `finish()` is called after it. In every one of these calls the duration is a magic number. `0` happens to be the value of `Toast.LENGTH_SHORT`, so the behaviour is correct. The problem is readability and tooling. The `duration` parameter expects one of the named constants, and Android lint probably reports a raw integer there as a wrong-constant warning.

I'll replace each literal with `Toast.LENGTH_SHORT`. Since that constant equals 0, nothing changes at runtime and no message gets a longer or shorter display. I considered a small helper in the base activity, such as a `showToast(String)`. It would remove a lot of repetition across these branches. But it also widens the change and touches a shared class, and I want this to be a pure clarity fix. Switching to `LENGTH_LONG` for the error messages is also out, because that would change what users see, and nobody has asked for that.

The same pattern exists elsewhere. `LJNMyPhotoActivity` shows "未找到存储卡，无法存储照片！" with a bare `0` in `onActivityResult`, so I'll fix that call as well to keep things consistent. Other activities probably have the same habit. I'll grep the project for `makeText(` calls whose last argument is a literal, rather than assume these two files are the only cases. The message strings, the order of the validation checks, the `handler.sendEmptyMessage(0)` and `getVerifyCode` path, and the `finish()` after a successful registration all stay as they are.

There's little to test because behaviour is identical. A useful check is that a lint run no longer reports wrong-constant warnings for these toasts. Manually, I'd submit an empty phone number, an invalid one, and a password shorter than 6 characters, and confirm each message still appears briefly. The success branches for the three binding types deserve a quick look too. The branch where `type` matches none of the known values currently shows no toast. That stays as it is and is out of scope here.